The online quotes instrumentation tests interfere with each other. Each test starts its own content server, but one test can show images cached by an earlier test, because servers may serve different pictures under the same names. Each test should load fresh images, so tests stay independent and results are trustworthy.

In OnlineQuotesTest, the teardown clears the http.proxyHost and http.proxyPort system properties and calls ContentServer.stop(). Nothing resets the image loader, though. The screens load sticker pictures through Glide, which keeps memory and disk caches keyed by URL. When the next test brings up a server that serves a different picture under the same name, Glide probably returns the cached bitmap from the previous test. Assertions about what is displayed then depend on test order.

The fix belongs in the same per-test cleanup, right after the server stops: call Glide.tearDown(), which releases the Glide singleton so the next test starts with a fresh one. Clearing only the memory cache would not be enough, because the disk cache could still hold the stale picture. Varying the file names on each server would mean changing every fixture. I'll add a short comment explaining why the call is there. A good check is two tests that serve different images under one name, each asserting its own image appears.